The phone-change screen, Change_phone_Activity, is hard to read because its parameters and locals carry generic names. Examples are paramView, paramString, paramInt, paramDialogInterface, localRequestParams, localJSONObject1 and localJSONObject3. None of these says what the value is. A reader has to trace each call to learn that an int picks between sending a verification code and submitting the phone change, or that a string is a token. I want these names to describe their roles, following Android conventions where they exist. Behaviour, request fields, URLs and dialog text must stay exactly as they are.

Right now the activity works, but its names are opaque. fetchToken takes an int called paramInt. It branches on 1 to re-enable verifyButton or call sendVerifyCode, and on 2 to call changePhone. On failure, anything other than 1 dismisses loadingDialog. sendVerifyCode and changePhone both build a RequestParams named localRequestParams. The token-response parsing reads returnCode, returnMsg and a nested data object through localJSONObject1 and localJSONObject3. Every DialogInterface.OnClickListener uses paramDialogInterface and paramInt, and the activity's own onClick(View) uses paramView.

Nothing is broken. The cost is understanding: the numbered and "param"/"local" prefixes hide intent. That matters most for the int in fetchToken, because its meaning decides which request fires.

I will rename these in place. For framework callbacks I'll use the names Android developers already expect: dialog and which for DialogInterface.OnClickListener.onClick, and view for View.OnClickListener.onClick. The int in fetchToken becomes action, since it selects what to do once the token comes back. sendVerifyCode's string becomes token, which is what its caller passes and what it sends as the "token" body field. The request builders use params. The outer JSON object becomes json and the nested one data, matching the key it is read from.

I considered a larger cleanup: turning the 1/2 flag into named constants or an enum, or splitting fetchToken into two callbacks. The code points that way, but it changes the method's shape and its callers, and that deserves its own step. Pure renames are mechanical and easy to review, and they keep the literal comparisons (action == 1, action == 2) exactly as they are. The same naming work is happening in other classes alongside this one, with prefs, editor, e, rootView and view replacing local/param prefixes. Keeping this file to renames keeps it consistent with them.

The edge cases are about scoping and shadowing. Inside the anonymous listeners, dialog and which are new locals, and I need to be sure they don't hide a field I actually use there. The bodies only call dismiss() and, in one case, finish(), so that's fine. The name token inside fetchToken's success path already exists as a local String derived from data. That lives in a different method from sendVerifyCode's parameter, so there is no clash. In changePhone, the parameter list already includes token, and renaming the builder to params doesn't collide with it. fetchToken's parameter must stay final, because the anonymous RequestCallBack reads it. Java parameter names aren't part of a method's signature, so no callers need updating.

For verification, the class should compile, and the behaviour should be identical. Tapping the verify button should still fetch a token and post to AppConfig.randomCodeUrl with token, belongsapptype and phone. Submitting should still post the Base64-encoded vsInData fields, seqno and code to generalAppUrl2 with "&vsDtype=3". The dialogs should dismiss, or dismiss and finish on success, as before. A test that drives fetchToken with 1 and with 2 against a stubbed token response would pin down that the branching is unchanged. It would also cover the failure path: re-enabling verifyButton when the value is 1, and dismissing loadingDialog otherwise.